The chat room activity is hard to read and maintain. Its prompt and greeting arrays have opaque names like ES, ES_4, Fr_4 and Br4 that give no hint of what they hold. Window flags, view visibility and the preferences mode are raw numbers that only comments explain. There is also dead and duplicated code, and a broad warning suppression that hides lint output. I want the activity cleaned up so its intent is plain from the code. Behaviour must not change: the same prompts, greetings, timestamps and button visibility for every language and run.

Right now `ActChatRoom` loads ten string arrays into lateinit fields named `ES`, `ES_4`, `EN`, `EN_4`, `RU`, `RU_4`, `Fr`, `Fr_4`, `Br` and `Br4`. The un-suffixed ones come from the `wtsp*` resources and feed `currentPrompt` in the send path. The `_4` ones come from `hello*` and give the opening greeting in `onCreate`. Nothing in the names tells you that, and the capitalisation is not even consistent. The `wellWishes*` fields next to them already have readable names. So I will rename the pairs to `promptsXx` and `greetingsXx` to match that style and to make the language branches easy to follow.

The numbers are the other readability problem. `w.addFlags(Int.MIN_VALUE)` and `w.clearFlags(67108864)` are really `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS` from `WindowManager.LayoutParams`. The visibility values 8 and 0 are `View.GONE` and `View.VISIBLE`, and mode 0 for `getSharedPreferences` is `MODE_PRIVATE`. Today comments explain the visibility values and the preferences mode. With the named constants those comments become redundant, so I can drop them, and I need to import `WindowManager`. The constants have the same values, so the window state, button visibility and the "ManageRun" preferences file behave exactly as before.

There is also dead code. In the send path, `chatAdapter!!.messages.size` is evaluated on its own and thrown away. The count is then read again through `chatAdapter!!`, even though `adapter` already holds the same object. The flag is called `isEvenCount`, but it tests `total % 5 == 0`, and a comment has to warn readers that it is not about evenness. I will name it `showTime`, compute it from `adapter.messages.size`, and shorten the comment. In `onCreate`, `secondSendButton` and `thirdSendButton` are looked up a second time after their listeners are attached. The lookup returns the same views, so that repeat can go. The `findViewById<View>(...) as ImageView?` casts can become plain typed `findViewById` calls, and the toolbar lookup can use `findViewById<Toolbar>`. The one-off `Random` locals (`random`, `rnd2`) and the `token` and `hideFlag` temporaries in `onPostCreate` can be inlined. I considered replacing the if/else language chains with a `when` or a lookup map, but I want to keep this a mechanical cleanup with no change in control flow. `jeudeDeviner` already assigns its greeting from a single if expression, so a bigger refactor can wait.

The `@Suppress` list includes "LocalVariableName" twice, plus "RedundantSamConstructor", "UNUSED_VARIABLE" and "FunctionName". After the cleanup those should no longer be needed, so I will narrow it to "DEPRECATION". I keep that one because `configuration.locale`, `Handler()` and `getResources().getColor` are still called. If a leftover warning shows up, I would rather see it than hide it.

Edge cases are unchanged. `nextInt` still throws on an empty array, so every `wtsp*` and `hello*` array must keep at least one entry. The arrays must still be loaded before the greeting selection and before any `sendMessage`. The fields are public, so other classes such as `ChatClickListener` or `ChatRoomTask` may read `ES` or `EN_4` directly. I still need to search the project for those names and update each use. I am doing similar renames in `ActSmss`, `jeudeDeviner` and `jeudeAge` at the same time.

A test should pin down the behaviour that must survive. The first message, and every fifth one after it, gets the timestamp flag, because the count before adding is 0, 5, 10 and so on. Any language other than es, ru, fr or pt falls back to the English arrays for both prompts and greetings. On repeat runs, only the third send button is visible. The status bar flags should also end up the same as before.